The SVG filter primitive elements, feBlend among them, build their animated attributes from helper classes that all sit loose in the catch-all com.aspose.html.utils package. The string helper, SvgAnimatedStringProperty, is also named differently from its siblings such as LengthAttribute and EnumAttribute. We want these helpers grouped into internal packages that say what they are for, with consistent names. Every filter element should keep exposing exactly the same attributes and defaults. That makes the attribute machinery easier to find and maintain, and keeps it apart from general utilities.

Today SVGFEBlendElement imports BlendModeAttribute, EnumAttribute, LengthAttribute and SvgAnimatedStringProperty from com.aspose.html.utils. The constructor sets up width and height as LengthAttribute with a default of "100%", and result, in1 (markup name "in") and in2 as string properties. It builds mode as a BlendModeAttribute held in a field typed as the general EnumAttribute. The problem is organisation, not behaviour. Generic animated-value wrappers and element-specific enum attributes share one utils bucket, and the string wrapper does not follow the *Attribute naming.

My plan splits the helpers by kind. Generic wrappers (EnumAttribute, LengthAttribute, the renamed StringAttribute, and siblings like NumberAttribute and NumberListAttribute2) go into com.aspose.html.internal.svganimated. Attribute types tied to specific vocabularies, such as BlendModeAttribute, ColorMatrixTypeAttribute and CompositeOperatorAttribute, go into com.aspose.html.internal.svgattributes. I rename SvgAnimatedStringProperty to StringAttribute rather than keeping the old name so that it matches its siblings. In this file that means updating the imports, the three field types and the three constructor calls. The attribute names stay "result", "in" and "in2", and the mode construction stays as it is.

The same move touches the other filter elements: feColorMatrix, feComposite (where NumberProperty becomes NumberAttribute), feComponentTransfer, and SVGFilterElement, whose units attributes become GradientUnitsAttribute. Any remaining users of the old utils names still need a look so that nothing breaks. A test should confirm that after the move, feBlend still reports "100%" for absent width and height. It should also show that in1 reads the "in" markup attribute and in2 reads "in2", and that getMode still works through its SVGAnimatedEnumeration cast.